In the profile edit screen, the task that sends the user's profile update is held in a variable named as if it were a registration task. That misleads anyone reading or maintaining the code. The variable's name should say what the task actually does.

In submitUpdate, when helper.isNetworkAvailable() is true, the code builds a ProfileUpdateTask with an ApiCallback and then calls execute on it. The local variable holding it is called registerTask, which probably came over from the registration flow. The object is a profile update, not a registration, so the name is wrong and suggests behaviour that is not there. I will rename it to updateTask, which matches the class and the method name submitUpdate.

The variable is local to submitUpdate, so only its declaration and the execute call need to change. The callback body, the arguments passed to the task, and the no-network Toast branch stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the project still compiles. No other files change alongside this.